The spinner listeners in the settings screen name their callback parameters arg0, arg1, arg2 and arg3. The meaning of each setting then has to be guessed from these names. One example is the ban_co value, which is stored as the selected position plus 1, and quan_co, dt_co and lv_co work the same way with other offsets. Readers should see at a glance that the stored value comes from the selected position. The parameters should carry meaningful names in line with the rest of the codebase, which is getting the same cleanup. The stored settings and the behaviour must not change.

The settings screen wires four spinners, spBanco, spQuanco, spDoithu and spLevel, to anonymous OnItemSelectedListener instances. Each onItemSelected receives (AdapterView<?> arg0, View arg1, int arg2, long arg3) and writes a setting through ChessApplication.setSetting. The stored value is arg2 plus a fixed offset: 1 for ban_co, 6 for quan_co, 11 for dt_co and 13 for lv_co. The competitor and level listeners first check a flag, initLayoutCompetitor or initLayoutLevel, to skip the selection that fires during layout setup. After that they also put setting_change = 1 into the default shared preferences. Each onNothingSelected takes an arg0 and does nothing.

Nothing here is broken. The problem is readability. With arg2 it is not obvious that the offsets are added to the spinner position, so the mapping from UI index to stored code is harder to check. The comment on ban_co calls the stored value "position plus 1", which fits the stored value but not the parameter name. The same kind of cleanup is happening elsewhere: an adapter's getItem, getItemId and getView, a view variable in the admob controller, and locals in the main activity. So this file should follow the convention.

I'll use Android's own parameter names for the interface: parent, view, position, id. They match the AdapterView.OnItemSelectedListener declaration and the onItemClick listener in the main activity, which already uses them. Inventing domain names such as boardIndex would be tempting, but it would differ from call site to call site. The interface names are what any Android reader expects. I'll change only the names and leave the offsets alone. Turning the offsets into named constants would be a bigger change, because other code probably decodes these setting codes and would need checking too.

A rename inside an anonymous class can shadow something. A parameter called view will shadow any outer field or local of that name inside onItemSelected. The bodies never use the View parameter or any outer view, and they refer to position only through the renamed parameter. So nothing that currently resolves to an outer symbol will change meaning. getApplicationContext() and the init flags are unaffected. Parameter names are not part of the override signature, so @Override still holds.

No other code depends on these local names, so nothing else has to change for this file to compile. A compile and a quick manual pass through the settings screen should be enough. If there are tests, they should pin down that selecting index i on each spinner stores i+1, i+6, i+11 and i+13 respectively. They should also check that the first layout-time selection on the competitor and level spinners is ignored, and that later selections on them set setting_change to 1.